When something goes wrong in a background task or while opening a drawer page on the main screen, the app tries to show or report the exception's message. Some exceptions carry no message, though. Today such a case either crashes the app with a NullPointerException inside the error handler, or it passes a null reason on. A null reason is read as success. Every failure should instead produce a readable, non-null reason, falling back to the exception's name when there is no message, so errors are shown rather than lost.

In MainScreenActivity, every catch block builds its error text with e.getMessage().toString(). This covers the fragment instantiation in the drawer, the two async task bodies and the InstantiationException and IllegalAccessException handlers. getMessage() may return null, and calling toString() on null throws an NPE from inside the error path. That hides the real failure, and in the async bodies it probably takes down the task. Other classes such as BillsCategoryActivity, BillsAlertEntryActivity, CBillsCategory and CBillsReminder return ex.getMessage() bare. There a null slips through, and the comments say a null return means success to onPostExecute, so the failure silently counts as success.

I'll use Objects.toString(e.getMessage(), e.toString()) everywhere. It returns the message when one exists and otherwise the exception's toString, which is at least the class name. That always gives non-null text without adding a helper. I could add a shared method on the base activity or in CTools, but the catch sites live in activities, fragments and plain helper classes. A one-line standard call keeps each site self-contained. When a message is present the behaviour is unchanged; only the null case differs.

Each touched file needs the java.util.Objects import. That class needs API 19, so the project's minSdk still needs a check. I'll also update the comments that describe the reason text. A test should throw a message-less exception from a task body and check that onPostExecute gets a non-null reason containing the exception's class name. A second test should check that an exception with a message still yields exactly that message.